When a pricing sync finishes after the user has left the pricing screen, the app can crash and the fetched pricing data is lost. The same happens when the server answers with a non-"ok" status but no "message". The data should still be stored and the sync flags still set. A malformed error response should end in the usual error toast, not a crash.

In the "ok" branch, the response handler calls `ViewDataSync.syncData` and the three `SharedData.setSyncUi` calls with `context!!`. That handler runs on a background thread. If the fragment detaches first, `context` is null, `!!` throws, and nothing is stored. The storage needs no view, so I'll pass the context `c` that the fragment already holds, which is probably the application context. That keeps storage independent of the fragment's lifecycle. The POSM, competitor and absen fragments get the same treatment, so the four stay consistent.

The non-"ok" branch reads `response.getString("message")` inside the `runOnUiThread` lambda. A missing key therefore throws on the UI thread, outside the background try/catch, even though the comment says it lands in the catch. I'll read `message` before posting, so the JSONException is raised inside the try and ends in the catch toast. A test should cover both cases. With the fragment detached, an "ok" response should still store data and set the "absen", "posm" and "comp" flags. An error response without "message" should reach the catch handler instead of crashing.